The message handler in the book purchase dialog switches on bare numbers like 10000, 10001, 20000 and 20001. Nothing tells a reader which payment event each one means, and the handler can silently drift from the component that sends those messages. The same file also names a local variable with the member-field "m" prefix and leaves listener parameters as arg0. I want this cleaned up so the code reads clearly and stays in step with the sender, with no change in behaviour.

Right now handleMessage branches on 10000, 10001, 20000 and 20001. The first and third call chinaMobilePay(). The second reads msg.arg1 as a result id and checks it against a few known codes. The fourth runs notifyOrderState(), checkChangePass() and updateStatus(). These numbers are probably the init-finished and bill-finished codes that IAPHandler sends, in a plain and a "DM" variant. Since nothing else in the project changes, IAPHandler very likely already exposes INIT_FINISH, BILL_FINISH, INIT_FINISH_DM and BILL_FINISH_DM. I still need to confirm that those constants exist, are accessible, hold exactly these values, and are compile-time constants, because a switch case label must be one.

I prefer referencing the sender's constants over declaring local copies. Local copies would just move the magic numbers around, and they could drift apart from the sender again. The branch bodies, including the result-id comparisons, stay exactly as they are. This is a rename-only pass.

The other items are naming hygiene. mZfbTask is a local in the order-status query, so the "m" prefix falsely suggests it is a field. I'll rename it zfbTask and keep the showLoading(false) and execute calls unchanged. In the pricing listener, onComplete's arg0 becomes point and onError's arg0 becomes error. Neither body uses the parameter, so nothing else is affected.

There is no behaviour to test beyond what already exists. Compiling is the main check, and an existing payment flow test should pass unchanged.